The field in MainFragment that tracks whether the right thumb has been captured is misspelled as mCapturedRigthThumb. Its sibling flags (mCapturedLeftIndex, mCapturedRightIndex, mCapturedLeftThumb) are spelled correctly. The typo makes the code harder to search and read, so the field should be named consistently with the others.

MainFragment keeps four boolean flags that record which fingers have already been captured. ClearFingerMarkers resets them all to false. One method reads them in order to pick the next SelectedFinger, returning RIGHT_THUMB when the right-thumb flag is still false. Another method sets that same flag to true once the right thumb is captured. Three of the flags are named correctly, but the right-thumb one is spelled mCapturedRigthThumb. Behavior is fine; the name is simply inconsistent, and a search for "RightThumb" misses it.

The fix is a plain rename to mCapturedRightThumb at the declaration, in ClearFingerMarkers, in the selection check, and in the other method's check and assignment. Nothing else changes. The field is package-private, so I still need to confirm that no other class in the package refers to it. If none do, this stays a file-local rename. There is no new behavior to test. Compiling is enough to show every reference was caught, and the existing capture order, including the right thumb, should work exactly as before.